Two bugs affect seats in the chat room seat view. If a second emoji arrives while the first is still showing, the 2-second reset from the first one clears the newer emoji too early. Separately, a mute event updates a seat's mute state even when the muted user is someone else. Each seat should react only to its own emoji and its own user's mute.

In the emoji path, the seat view posts an event and then calls speakIcon.postDelayed to run resetEmojiState after 2000 ms. That callback resets whatever mChatRoomMessageContent holds when it fires, and the existing comment already admits this may not be the content that started it. A new emoji within the window gets wiped by the old timer. I could cancel pending callbacks with removeCallbacks. Instead I capture the content object that started the delay (the receiver `this` at that point) and compare it by reference with view1.mChatRoomMessageContent before resetting. That way a stale timer becomes a no-op and the newest emoji's own timer still clears it. Identity comparison is deliberate, because an equal but newer content should not be reset by the old timer. A test should send two emojis about 1 s apart and check that the second one is still visible at 2 s.

In the mute handler, the code takes vo and goes straight to seatInfo without checking which user the event is about. I resolve the target uid first. A uid of 0 probably means the current user, so that maps to AppPrefs.getUserId(). Any other value is stringified. If roomSeat.userInfo?.uid doesn't match, I return early, and TextUtils.equals handles a null uid on an empty seat. Tests should check that a mute for another user leaves this seat untouched, and that uid 0 mutes the local user's seat.